In the profile view, when I type in the run search box the visible list filters, but the per-row buttons still act on the runs that were shown before filtering. Clicking a row's button can therefore act on the wrong run. The row buttons should always match the runs currently displayed.

Right now the search field's change listener in ProfileViewScreen only stores the query in runSearchQuery and resets runScrollOffset to 0, so the filtered results start at the top. The row buttons are created during widget construction. Their set and their bindings probably stay the same until the next rebuild, while rendering uses the new query. The result is that labels and buttons can disagree with what is shown.

The simplest consistent fix is to call rebuildWidgets() from the listener. Then the row buttons are regenerated from the filtered list. The search field is seeded from runSearchQuery on rebuild, so the text survives. I still need to check that focus and the cursor are kept, since a rebuild may drop focus mid-typing. I also need to check whether scrolling rebuilds the buttons the same way. A test should type a query that narrows the list and check that each row button targets the run displayed in its row. It should also cover an empty result and clearing the query.